The call settings page in ChatRtcSettingActivity still shows its "设置失败" and "设置成功" save results through the older showMessage toast. Other chat screens are moving to the layout-based toast. This page should use the same toast style so feedback looks consistent across the app.

Today, when the handler gets message type 3032, it hides the loading indicator and calls ToastUtils.showMessage with "设置失败". For type 3033 it hides loading, calls showMessage with "设置成功", and then calls finish(). The comment there says the page closes only after the server confirms the save, even when the save began from the quit dialog. Other screens, such as ChatListActivity, are already switching their ToastUtils calls to showLayoutToast, so this page is now out of step. The fix is just to swap both calls to showLayoutToast and keep the same context and text.

I will not touch hideLoading, the type checks, or the finish() that follows success. The main edge case is that the success toast is shown right before finish(). Someone needs to check on a device that showLayoutToast still shows the message once the activity is finishing. I should also look for any other showMessage calls left on this page.